The share button in the activity's overlay never appears: it is not placed in the layout, so players cannot share the game from the menu. It should show alongside the other social buttons, and tapping it should offer to send text to another app.

The activity builds an actionLayout holding the plus-one button and likeView2, and that layout sits over the render surface. A shareButton field and a shareButtonLayout already exist, but the button is never added to any layout. So isShown() is false and nobody can tap it. The fix is to add shareButton to actionLayout right after likeView2, using its own layout params. I don't need a separate container: it belongs with the other social buttons, and its click handler probably already starts a send intent. That handler still needs a look to confirm it builds an ACTION_SEND intent.

In the menu tests I add a test that idles past the loading time, about 2.1 s as the other menu tests do. It asserts the button is shown, clicks it, and checks that Robolectric's next started activity has action Intent.ACTION_SEND. That needs shadowOf and Intent imported.